A pricing rule created from scratch has no start or end date, while the permanent rules already in the store run from Belrorex's creation date to the end of time. The pricing-rule editor compares the dates of the rule it edits, so a brand-new rule behaves differently from a permanent one. New rules should be in force always, exactly like the permanent ones.

Today `createVolatileCatPricingRuleClient` sets up a volatile rule with the default type and supplier strategy and zeroes its value, open quote price and minimum margin. It never sets a start or end date, so those stay unset on a fresh rule. According to the test comment, PricingRuleGui compares the dates of the rule it edits, so an empty date pair probably trips that comparison or reads as a different validity window. The permanent rules are the reference, and they already span `Convertion.creationBelrorex()` to `Convertion.endOfTime()`. The simplest fix is to set those same two values in the factory method and update its Javadoc to say the rule is in force always. I'd rather do that than teach the editor to handle missing dates, because every caller of the factory then gets a consistent rule.

The test should pin both sides. A new rule's start and end dates should equal the Convertion values. A permanent rule loaded with `loadCatPricingRule(1L, tag)` should match them too. I compare the permanent rule by `getTime()`, because the loaded value may be a different Date subtype and plain `equals` might not match. CatFactory also needs the Convertion import.